The history screen's code is hard to read because several names are misspelled or say nothing about what they hold or do. The view model exposes received images as `imageLis`, and the contact-tap handler is called `changeItemValue` though it opens the phone's own contact entry. Parameters are spelled `parenDir`. The fragments use `list_data`, `obj`, `stringList`, `videolist`, `lambda` and `makeChangeValue`. Please give these accurate, consistently spelled names that describe their purpose, and drop dead null-handling, so the history feature is easier to maintain. Nothing the user sees should change.

The history view model loads received files by type. `getData` lists the files under `parentDir/mime` and, if there are any, clears the target list and refills it with their paths. `getAppData` and `getAudioData` do the same for apps and audio, building a drawable per file. Images go into a state list named `imageLis`. The method that takes a tapped contact, looks up its number through `PhoneLookup` and opens the matching entry is called `changeItemValue`. All three loaders take a `parenDir` parameter. The audio thumbnail variable is `imageB`. None of these names is wrong in behaviour, but each one misleads or reads like a typo.

The need is readability, not a bug. `changeItemValue` sounds like a mutation of state, when the method logs `History_Contact_Clicked` and opens another app's screen, so `openContact` says what it really does. `imageLis` sits next to `videoList`, `audioList` and `docList`, and `imageList` makes the set uniform. `parentDir` and `thumbnail` are simply the correct words. In `getData` the mapping uses `it.path ?: ""`. `File.path` never returns null, so that fallback can never fire. Dropping it leaves behaviour unchanged and stops readers from wondering when a path could be missing.

I am keeping this a pure rename with no change to behaviour. I could restructure the three near-duplicate loaders into one, or change the parallel tab and fragment lists in the fragment into a single list of pairs. Either would touch logic and needs its own review. Here every conditional, every launch and every list operation stays exactly as it is. That includes the early return that leaves a list unchanged when a folder is missing or empty.

The renames are public, so callers have to change with them. `History_Images` reads the image list and needs `imageList`. I will also rename its local `lis` to match. `History_Contacts` calls the contact handler. `HistoryTest` calls it directly too. I should search the whole project for any other user of `imageLis` or `changeItemValue` before I finish, because Kotlin only catches callers it compiles.

While I am in the neighbouring files I will fix their local names the same way. In the history fragment, `list_data` becomes `receivedFolders`, `stringList` becomes `folderNames` and `obj` becomes `tabs`. The comment that explains how that list stays parallel with `fraglist` must name `tabs` too, or it stops making sense. In `History_Videos`, `videolist` becomes `videoList` and `lambda` becomes `openVideo`. In `History_Audios`, `makeChangeValue` becomes `makeOpenAudio`. The tab-building order, the `isActive` checks and the no-data condition all stay as they are.

No new test is needed, since no behaviour changes. The existing contact test still has to pin down the same thing under the new method name. When a number such as "777" matches no phone contact, the no-contact toast is shown. If that test compiles against `openContact` and still sees the toast, and the image, video and audio screens still build against the renamed members, the rename is complete.